The home screen test currently passes once the player leaves its idle state after opening an example. It never checks that the example's video is real and actually plays. The test should require a playable clip and confirm the player reaches the playing state.

Today the test opens VideoPlayActivity for the example "重生千金". It checks the title text, the URL and the title on SampleCoverVideo, and then only asserts that getCurrentState() is not CURRENT_STATE_NORMAL. That condition is weak. A player that is still preparing, or that hits an error on a broken URL, also passes it. So the test cannot tell a working clip from a bad link. The server probably serves a clip made from the example, and I want the test to depend on that.

I will first assert that TestSupport.playable(example.getVideo_url()) is greater than zero, which shows the URL points to real media. After setting up the player I call idle() so the queued preparation can finish. Then I assert equality with CURRENT_STATE_PLAYING rather than a "not normal" check. This pins down the case that matters: the video actually starts. A "not normal" check could hide preparation or error states.